The Withdrawal screen has cluttered, noisy code: a method call with stray spacing, `EncDecRipt              .GetDeviceID()`, and a single-use local variable holding the win price before subtracting the withdrawn amount. Tidy it to read cleanly, matching a project-wide cleanup, without changing what the screen does.

Right now the withdrawal click handler reads the mobile number, email and amount, then gets the device ID through a call split by a run of spaces before the dot. That compiles fine but looks broken. In the success branch, `winprice` is read from `shared.getWinprice()` into a badly indented local and used once, to call `setWinprice(winprice-amount)`. The same pattern is being folded inline elsewhere, for example the share reward updates, so this file should match.

Behavior must stay identical. The getter is called once before the setter in both forms, so inlining it as `shared.setWinprice(shared.getWinprice() - amount)` keeps the same order and the same int arithmetic. `putInt(1)` still follows, and so does the navigation back to MainActivity. The spacing fix is purely cosmetic. There is no new logic, so a test only needs to confirm that after a successful withdrawal the stored win price drops by exactly `amount` and the pending flag is 1.